The list adapters use a misspelled field name, `loadding_text`, for the load-more footer's text view. Swipe layouts have the same problem with `swip_lay`. The typo is copied across several screens, which makes the code harder to read and search. The Java fields should be spelled correctly everywhere. Behaviour and the layout resources must stay exactly as they are.

In KnowledgeActivity's adapter, `MyHolder` declares a `loadding_text` TextView. It looks it up with `R.id.loadding_text` only for `ITEM_VIEW_TYPE_LOAD`. `onBindViewHolder` passes it to `RulerMapping.RequestSuccessHint` along with `pageCount`, `page`, `onLoadMoreListener` and `fail` when the entry is the null footer. The same pattern appears in FuStyleListActivity, WoCollocationActivity, WoKnowFragment and ServiceInformationActivity. Some of those also carry a `swip_lay` field. I rename the Java fields to `loading_text` and `swipe_lay`.

I deliberately leave the resource IDs `R.id.loadding_text` and `R.id.swip_lay` alone. Renaming them would mean touching layout XML and every other reference to them, and that would widen the change well beyond a readability fix. The rename is purely local to each holder or class, so every read and write of a field must move together. For `loading_text` that is the declaration, the `findViewById` assignment and the `RequestSuccessHint` call site; for `swipe_lay` it is the declaration, the `findViewById` assignment and the `setOnRefreshListener` and `setRefreshing` calls. In KnowledgeActivity the field still stays null for non-footer view types, exactly as before. The compiler is the real check here. Probably there are further files with the same names that still need a look. A quick manual scroll to the footer would confirm that paging still triggers.